When the "zao" switch is off, the main screen's startup logic overwrites the activity's current tab index. It should only pick a different tab to open by default, leaving the remembered current tab alone. Separately, removing a tab fragment can crash when it happens after the activity's state has been saved.

Today, when KvStorage reports the "switch" value as 0, the setup code hides the first (magic) tab and assigns 1 to currentTab. Then, on both branches, it calls switchTab with tabViews[currentTab] and currentTab. Mutating currentTab this early probably confuses switchTab. It likely compares the requested index against currentTab or uses it to hide the previous fragment, so prewriting the target makes the switch look like a no-op or acts on the wrong tab. I'll compute a local defaultTab, seeded from currentTab and set to 1 only when zao is disabled, and pass it to both switchTab calls. That way switchTab alone moves currentTab. I still need to check how switchTab uses currentTab to confirm this reading.

The fragment-removal helper calls transaction.commit(). If that runs after onSaveInstanceState, it throws IllegalStateException. Losing that removal is harmless because the code already nulls fragments[which]. So commitAllowingStateLoss is the simpler fit than guarding on isStateSaved. A test should check that the second tab is selected when the switch is 0, and that removal after the state is saved does not crash.